Icon-bearing composables in the button and list UI still take a project-specific ContentNode type for their icon or shape. That type comes from several different packages and does not match what callers now pass. Every icon slot should accept a standard Compose ImageVector instead. Then restart lambdas, such as the pair effect that binds either an icon or a text item, recompose with the same arguments without casting errors.

PairEffectLambda stores an untyped target. In invoke it switches on switchIndex. Case 0 casts the target to ContentNode and calls ContentNodeBinder.bindContentNode. Case 1 casts it to TextItem and calls bindTextItem. Both pass the String label, owner, duration, updated flags and bits. Once the icon composables work with ImageVector, the case 0 cast to ContentNode no longer matches the binder's parameter. The constructor doc already says a wrong type fails with ClassCastException at invoke, so this one cast has to line up exactly with what bindContentNode now expects. I'll switch the import and the cast to androidx.compose.ui.graphics.vector.ImageVector and update the doc comment. Case 1 stays unchanged.

The same switch has to happen across the sibling restart lambdas: ListItemContent, TextContent, VehicleCardContent, BannerContent and ButtonLayoutRenderer. Their field and constructor types move from the various ContentNode imports (content, i4, icons) to ImageVector. I'll keep the field names as they are ($shape, $content, painter) to limit churn, even though they now describe a vector. bindContentNode's signature probably needs to accept ImageVector too, and I still need to check that. A test should build PairEffectLambda with switchIndex 0 and an ImageVector, and with switchIndex 1 and a TextItem, invoke each, and confirm the call reaches the binder without a cast failure.